Screens call the shared state view with bare integers (0, 3, 4, and 1 elsewhere) to show content, loading, no-network or error. Readers have to remember what each number means, and a wrong number goes unnoticed. Every call should say which state it sets, with behaviour unchanged.

In KnapsacCentrekActivity, loadInitialPage sets the state view to 3 before calling presenter.loadTicketSelect when the network is available, and to 4 when it is not. The success handler sets 0 after updating noMorePages. Other screens use the same pattern, and MyGradeActivity even carries a comment explaining that 0 is content, 1 error, 3 loading and 4 no network. The meaning sits in people's heads, not in the code.

MultiStateView's named VIEW_STATE_* constants should replace every literal. Comments or local constants would spread the mapping around again. I need to check that each constant's value matches the literal it replaces, so that CONTENT is 0, LOADING 3, NO_NETWORK 4 and ERROR 1. I also need to keep existing choices intact, such as OrderChannelFragment's empty-list failure, which shows NO_NETWORK. A test should confirm that each path still reaches the same displayed state.